The coordination test seed defines its own copy of the stop calculation style 1030, even though that style is a shipped, preset record. The fixture should describe only the data the tests introduce and rely on the shipped stop style. Otherwise the fixture duplicates product data and can hide whether the real preset is actually present.

Right now CoordSeed writes two hsas_salarycalcstyle rows. One is the test's own calculation style 3000001091, with salarycalstyle '1'. The other is id 1030, with salarycalstyle '0', enable '1' and status 'C'. That second row is the stop style, which exists as shipped data, so the fixture is shadowing a preset instead of using it. I'll drop 1030 from the seed and keep only 3000001091. I'll also reword the class javadoc so it says the stop style 1030 is the shipped one rather than something this seed creates. Keeping the row and deduplicating on load would also work, but it leaves two sources for the same record, and they could drift apart.

The shipped preset probably gets into the store through some other path than this seed. I still need to confirm that it is present whenever CoordSeed is used, because otherwise lookups of 1030 would come back empty.

One side effect is ordering. The calc-style filter in SalaryFileCoordHelperTest now gets 1030 ahead of 3000001091, probably because the preset row is stored before the seeded rows. The assertion therefore has to expect the order 1030, 3000001091. The test should still pin down that both the own and the permitted filter sets return exactly these two styles.